The application class sets up Google Analytics through a local named `mGa`, using Hungarian-style field notation for a local variable, and gets the instance via `LoyaltyApp.this` when plain `this` would do. This is part of a wider naming cleanup, so the setup should read clearly.

In onCreate, LoyaltyApp gets a GoogleAnalytics instance, sets the logger level to 3 (errors only), sets a 30-second local dispatch period, and creates the tracker from BuildConfig.ANALYTICS_ID. The local is called `mGa`. The `m` prefix suggests a member field, but it is a local variable, and the qualified `LoyaltyApp.this` adds nothing in a plain method body. I'll rename it to `analytics` and pass `this`. The other uses follow the rename. Behaviour stays the same: same instance, same log level, same dispatch period, same tracker assignment.

This goes along with similar renames elsewhere in the same pass: clearer parameter names in the GCM listener, a descriptive intent name in the notification receiver, and dropping fully qualified AppConfig references. I won't rename the `tracker` field or change the analytics settings. No test change is needed. An existing check that the tracker is created should still pass.